The Updater class carries a generic helper for reverse-looking-up a map key by its value, and it appears to no longer be used anywhere. It, along with the import only it needs, is dead weight that clutters the class and should go, so the updater code stays lean and readable.

Updater has a public static generic method, getKeyByValue, that walks a Map's entry set and returns the first key whose value equals the given one, or null. As far as I can tell the update flow itself (building updateMap, backupAndReplace, reporting counts via delegate) does not call it; it is probably left over from an earlier approach. Because it is public, I still need to search the rest of the project for external callers before deleting it, since another class could reference Updater.getKeyByValue.

If nothing calls it, I remove the method outright rather than moving it to a utility class, because keeping unused code elsewhere just relocates the clutter. The java.util.Map import exists only for this method's signature and loop, so it goes too; HashMap stays since it is still imported for other use. No behavior changes, so the test is simply that the project compiles and existing updater behavior is unaffected.